The test for the ACA e-mail screen only covers the happy path. The server asks for an e-mail, the user types one, and the server answers "EmailSent", which opens the activation code screen. Two other answers the server can give are never exercised. One is an unknown company address, which should show an "invalid e-mail" message on the same screen. The other is a suspended user, which should open the suspended-user screen. The test should drive the same e-mail screen through all three answers in turn, so a regression in any of them is caught.

Today the test starts an activated app with an activated state of 2 and queues an "emailRequired" response carrying a domain list. It checks that the app deactivates onto the e-mail screen. It then builds AcaEmailVerificationActivity, checks that the hint mentions the domain, types an address and clicks the verify button. After that it reads the recorded request to confirm that "emailaddress" was sent and expects the next started activity to be ActivationCodeVerificationActivity. Only one answer to the e-mail submission is covered.

I want to cover three answers from one screen instance, in order. The first is "InvalidEmail_CompanyNotFound". It should leave the user on the screen with an error dialog, and the dialog's message should be the aca_invalid_email string. The second is "Deactivate_UserSuspended", which should start AcaUserSuspendedActivitiy. The odd spelling of that name is simply the class's name, so I import it as it is. The third is "EmailSent", which keeps the existing expectations, including that the screen finishes. The three responses go into the MockWebServer queue after the emailRequired one, and the server serves them in that order.

The tricky part is timing. Clicking verify several times in a row is only meaningful if each request has fully finished before the next click. Otherwise a click may land while the manager is still busy and be ignored or handled out of order. AcaMigrationManager drives this with a StateMachine held in a field called stateMachine. The test already reaches into internals this way, so I read that field by reflection and wait with TestSupport.waitFor until the current state's name is "IdleState". Only then do I click. I wrap this in a small helper, sendWhenIdle, that takes the button. I could wait on the MockWebServer's request count, but that only tells me the request left, not that the reply was processed. The idle state is the honest signal. One thing I still need to check is that the field is reachable by reflection without setAccessible. If it is private, the get call will throw, and the helper will need setAccessible(true).

For the invalid-address case, the dialog is the observable result. I look for a fragment tagged "OM.DialogHelper" in the screen's support fragment manager and compare its "message" argument with the expected string, polling until it appears. This relies on the dialog helper's tag and argument key. I should confirm those names in the dialog helper code before relying on them. The polling callable captures the screen, so the screen variable becomes final.

For the suspended and EmailSent cases, the existing nextScreen helper, which returns the next started intent, gives me the component to compare. The EmailSent case still runs last, so the final checks that the code screen opens and that the e-mail screen is finishing stay valid. The suspended path must not finish the e-mail screen, or the third click would act on a dead activity. The test implicitly pins that down.

The earlier assertion on the recorded request body is kept, only inlined, so the RecordedRequest import goes away. The class comment gets updated to describe all three outcomes. Together these pin down that the address is sent, that the invalid-company answer shows the right text, that suspension routes to its own screen, and that "EmailSent" still leads to the code screen.